The hearing detail model and the appointment model can't currently be handed between screens as a whole object, for example through an intent extra or a saved-state bundle. Doing so fails because the payload classes, including the nested lawyer, legal-opinion and payment records, aren't serializable. We want a fully populated hearing detail response and an Appointment to be passable intact and read back unchanged on the other side. That way a detail screen doesn't need to refetch or rebuild them from separate fields.

Right now the classes nested in ModelMidaVikDetailHearing are plain Gson-mapped data classes with no marker interface. These are the container holding lawyerData, legalOpinionData and lawyerPaymentData, the attribute record with IndexType, IndexValue and Pickable, the lawyer record ending in lawyerDistrict and lawyerState, LegalOpinionData, LawyerPaymentData and its PaymentData. Appointment in the scheduler model is the same. Java serialization walks the whole object graph, so even one non-serializable class anywhere in it makes writing fail at runtime. That is why it isn't enough to mark only the top container. Every nested type it references needs to be Serializable too, including PaymentData deep inside LawyerPaymentData.

I'm choosing java.io.Serializable over Parcelable because it is a one-word change per class and needs no plugin or generated code. The classes are simple holders of strings, nullable ints and lists, so the slower reflection-based path is acceptable. Passing a Gson JSON string instead would also work, but it would push serialize/deserialize calls onto every call site. The List fields are declared as the Kotlin interface, but Gson fills them with ArrayList at runtime, which serializes fine. Since these are data classes, equals compares by content, so a round-trip is easy to check.

I still need to check that every type reachable from the container is covered. That includes the nested class documented as mapping "DocumentType" into CreatedByAppName, and whether the outer ModelMidaVikDetailHearing wrapper itself needs the marker for how it gets passed. I also need to confirm that java.io.Serializable is imported in this file. A test should write a fully populated instance, including nested payment entries and null optional fields, through ObjectOutputStream and read it back, asserting it equals the original. It should do the same for Appointment, with both default and set values.